When a user logs out from the settings screen and then returns to the personal center, the page switches back to showing the login prompt, but the previous user's money total and fans count can stay on screen. A logged-out personal center should look like one that was opened without a login: no figures left over from the account that just signed out. The personal-center test should cover this path with a user whose total is actually non-zero, so that leftover figures cannot go unnoticed.

In PersonalCenterActivity, the branch for a user without a token makes tvLogin visible and hides llUserInfo, and that is all it does. tvMoneyTotal and tvFansNum keep whatever the last logged-in refresh wrote into them. The checks read these views by id from the decor view and expect them to change, so they are probably not inside llUserInfo and stay visible after logout. The fix on the activity side is to set those two fields back to "0.00" and "0" in that branch. Most of my work here is making the shell test able to catch the problem.

The existing personalCenterShowsTheUserHisTotalsAndRecommendations test logs in a fresh user and asserts that tv_fans_num reads "0". A fresh user has no fans and probably no money either, so a stale value would look the same as a reset one. To give the user a real figure, I keep the token from TestServer.login and have the server answer a SignInModel.requestSignIn call with that token. A sign-in should credit something, so after setup I assert that tv_money_total is not "0.00". That replaces the fans assertion, because the money total is now the value that shows whether data was loaded.

To simulate coming back to the page, I need the activity's lifecycle. Robolectric.setupActivity only hands back the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the order and invite clicks already in the test, I set up a SettingActivity and click tv_logout. I assert that the next started activity is LoginActivity, which confirms the logout path actually ran. Then I call pause().resume() on the controller, which probably goes through the refresh that picks the logged-out branch.

The assertions after the resume are these: tv_login is visible, tv_money_total reads "0.00", and tv_fans_num reads "0". Fans would be "0" even without the fix, but asserting it documents the wanted state. The money check is the one that actually catches the leftover figure. tabMovesOnce(personal, 0, MainActivity.class) stays at the end and now runs against the logged-out page. The bottom tab should not depend on login state, so it should still pass, but I will keep an eye on it.

The same logout problem exists elsewhere. ShoppingCartFragment's logged-out branch needs to hide the empty panel and the count bar as well, and the cart tests cover that separately. I also need the imports for ActivityController, LoginActivity, SettingActivity, SignInBean and SignInModel.